Several methods in WbAllListActivity start by reading ExecutorHolder.executor into a local ThreadPoolExecutor variable that is never used. This happens in addHeaderSpacer, getFirstData, onDestroy, initPresenter and the scroll listener's onScrolled. The dead locals make the methods harder to read and keep imports that serve no purpose. They also hint that executor work runs there when none does. The methods should behave exactly as they do now, without these reads and with no leftover unused imports. Readers should then see only the logic that matters.

In addHeaderSpacer, getFirstData, onDestroy, initPresenter and the anonymous listener's onScrolled, a statement assigns ExecutorHolder.executor to a local named executor. Nothing later in any of these bodies reads that local. It is followed each time by a TextUtils.isEmpty call on a debug string whose result is also dropped. The only effect of the assignment is reading a static field. It may trigger class initialization of ExecutorHolder if nothing has touched that class yet. That probably matters nowhere, but I'd still check whether ExecutorHolder's static initializer has side effects this activity depends on.

The fix is to delete those five local declarations. After that, the ThreadPoolExecutor and ExecutorHolder imports are unused, so they go too. I'm deliberately leaving the TextUtils.isEmpty calls alone. They look like leftover logging hooks, and changing them is a separate decision I don't want to fold into this cleanup. The task is scoped to the executor reads. Inlining or otherwise "using" the executor would be the wrong direction, because none of these methods needs a thread pool. onDestroy still calls super.onDestroy() first and then dismisses dialogs on the CommunityFeedAdapter. initPresenter still builds its ViewModelProvider exactly as before. onScrolled keeps its drag-only header logic.

No other file needs to change. I should confirm ExecutorHolder is still referenced elsewhere before anyone considers deleting it, but that is outside this task. There's no behavioral change to test beyond making sure the class compiles without warnings about unused imports. The existing flows also need to keep working: the list reloads, scrolling shows and hides the floating header, and teardown dismisses dialogs. A quick manual check of the header spacer and scroll behavior is enough. A unit test asserting the absence of a field read wouldn't be meaningful.